The game pagers in GameFactory pass a bare integer as the layout to FillerFragment.newInstance. Nobody can tell what that number refers to, and it will silently point at the wrong layout or break if resource IDs shift. The filler layout should be referenced by its resource name instead.

GameFactory builds several pagers, and each has a filler page made by FillerFragment.newInstance(2131493050). The number is probably a generated resource ID that was copied in as a literal. That is fragile, because resource IDs can be renumbered on any build, and a stale literal would then inflate some unrelated layout or fail at runtime. A comment in the first pager already warns that every pager passes the same argument and that it must change everywhere or not at all. So I replace all four uses together, in the nested pagers and in the top-level case 1 branch, with R.layout.game_filler.

I don't pull the value into a shared constant. The R reference already names the layout in one place and stays correct when IDs move. I still need to confirm that a game_filler layout exists under res/layout and that R is imported in this file's package. A quick test should check that every filler page inflates the game_filler layout.